In ForumActivity, the method that repaints the follow button is named isFocus(). It reads like a boolean query, but it returns nothing and only updates the button's text and background from block_focus. Readers misjudge what it does. It should have a name that says it shows the current follow state.

Right now isFocus() is public and void. It checks block_focus and sets blockFocus to "已关注" or the unfollowed look. On API levels at or above JELLY_BEAN it also changes the background. It is called once during setup, after the block name and counts are filled in, and again at the end of the blockfocus network callback, once block_focus has been updated. The "is" prefix implies a boolean return, so a caller could reasonably write if (isFocus()) and get a compile error, or misread what the call sites do.

I'll rename it to showFocusState() and update both call sites. The body stays the same. The method is public, so I still need to check for outside callers. TuijianForumActivity has a near-copy of this method and is getting the same rename, so the two stay consistent. A test should confirm the button text after the follow and unfollow results.